The chat adapters, such as the chat history list, don't fit the view-holder contract of the EasyRecyclerView-based list adapter they extend. They still build item holders through an older common holder type. They should create their rows through the library's own holder hook so item rows and load-more behaviour work properly.

ChatHistoryAdapter extends BaseLoadMoreAdapter<ImMessage>, which probably sits on EasyRecyclerView's RecyclerArrayAdapter. It overrides the framework-style onCreateViewHolder and returns an ItemHolder from common.recycler.view.holder, wrapping the chat_item_chat layout in a DelegatingViewHolder. RecyclerArrayAdapter probably handles onCreateViewHolder itself, so it can insert header, footer and load-more views. It then hands ordinary items to its own OnCreateViewHolder, with a capital O, which returns a BaseViewHolder. Overriding the lowercase method either clashes with the base or skips that dispatch.

I'll override OnCreateViewHolder with a BaseViewHolder return type and swap the import. I won't try to bridge ItemHolder into the base class. I still need to check that DelegatingViewHolder is a BaseViewHolder subtype. ChatMultiHistoryAdapter and ContactListAdapter need the same edit. A test should check that a normal item position gets the delegating holder and that the load-more footer still shows.